The receipt printing job, like the order, restocking and inventory-list jobs, marks each printed copy with a bare number (0, -1, -2, -3) for success, port-open failure, begin-query failure and end-of-print query failure. It then switches on those same numbers to build the summary. Nothing ties the values that are set to the values that are tested. A typo or a change in one place would quietly put copies under the wrong heading. These outcomes should be named once, in one shared place, and every printing job should use those names. The printed messages and the summary must stay exactly as they are today.

In the receipt job, the per-copy routine opens the port. If that fails it sets result_code to -1. If the begin query fails it sets -2. After sending the ticket it calls CP_Pos_QueryPrintResult with a 10000 ms wait and sets 0 or -3 depending on the answer. The port is closed in a finally block once it has opened. The run loop treats 0 as success for the "exitosa"/"fallida" log and ShowMessage lines, and for the printed flag. The summary switch sorts copies into the ok count plus the open-failed, begin-query-failed and end-query-failed lists by the same literals. The order, restocking and inventory-list jobs repeat this whole pattern with their own copies of the numbers.

The root problem is that these codes are magic literals spread across several classes. They depend on each other only by convention. I could give each class its own private constants, but that still leaves four separate definitions of one contract. The codes belong to PrintResult, since every job already fills in and reads that type. So I put named static final int constants there: Result_OK, Result_OpenFailed, Result_BeginQueryFailed and Result_EndQueryFailed. They must be compile-time constants so they can still serve as case labels. Their values must stay 0, -1, -2 and -3, because the code comments still describe the outcomes by those numbers. Behaviour has to stay identical.

For edge cases, a null result still counts as failed in the log and is skipped by the summary, because the null checks stay where they are. Any other code falls through the switch as before; in restocking it hits the default branch. I need to replace every literal in the run loop, the summary switch and the print routine, in all four jobs. I also still need to check the jobs that are not shown and any other reader of result_code.

A test should pin the constant values and check that each failure path lands in the right summary list. It should also check that a successful copy increments the ok count and adds its open_ms.